The preference options table has fallen out of step with the APIs it depends on and no longer builds. This affects the humanize helper, the taxonomy lookup on the context, the table section factory, the check-box row (its constructor and how it exposes its option), the settings sort helper, and a preference setter whose null argument is now ambiguous. Bring the table back in line with those APIs so the screen compiles and works again. Nothing the user sees should change: the same labels, the same ordering, the same select-all rule and the same saved values.

PreferenceOptionsTable builds its options in one of two ways. When a tagType is set, it reads them from the taxonomy. Otherwise it reads them from the "options" list in the settings. Labels come from the translated "<tag>group." key first, then the entry label, then the humanized tag. The options are sorted if needed and turned into CheckBoxRows. They are then wrapped in a TableSection whose select-all entry appears only for multi-select sections that have "showSelectAll" set to true. On save, the code walks the rows and reads each row's option to split tags into selected and unselected. Elsewhere, tags to clear are reset by calling setPreferenceAndAddToUpdate(tag, null).

The code around the table has moved on, and these call sites no longer match it. The extension call tag.humanize() has to go through TextFormatKt.humanize instead. I don't know why the helper is reached that way. The taxonomy now comes from context.loadTaxonomy() rather than a taxonomyRepository property. The section is built through TableSection.Factory.create. CheckBoxRow takes an extra integer argument, and it exposes its option as checkable rather than option. For the extra argument I pass 0, which I expect keeps the current default. sortIfNeeded wants an ArrayList, and its result has to be cast back to List<PreferenceOption>. A bare null passed to setPreferenceAndAddToUpdate is probably ambiguous between overloads, so I cast it to String? so the single-value overload is chosen. The asType<Boolean?>() reads on "showSelectAll" and "storeInArray" become asType<Boolean>().

I am adapting the call sites rather than adding shims back to the other classes. The new forms are now the supported surface, and keeping old aliases would only spread two ways of doing the same thing. The sort cast is the one point I am unsure about. Copying into an ArrayList and casting back is a bit clumsy, but it keeps the element type and order the callers expect. I would rather not change what sortIfNeeded returns in this pass.

For edge cases, the Boolean reads must still treat a missing key as "off". Because of the ?. and the == true comparison, a null setting still hides select-all. The single-select path without "storeInArray" must still store null when nothing is checked. Rows whose checkable is null are still skipped. The label fallback order must stay the same for both sources. Separately, User is dropping calculateChecksum and updateValuesAndAddToUpdate. I still need to confirm that nothing in this table or its callers leans on those helpers for the list-storage path.

A test should check the following. Labels resolve in the stated fallback order for both taxonomy entries and plain options. Sorted output keeps its order and type. Select-all appears only for multi-select sections with "showSelectAll" set to true. Saving reads the checked state through checkable and produces the same selected and unselected tags as before. Clearing a tag stores a null string preference.